The GraphML reader and writer each spell out the "yfiles.type" attribute name on their own. If one is edited and the other is not, saved files stop being read back correctly. There should be a single definition that both sides share, so that written output always round-trips.

Right now NodeGraphicsHandler walks the attribute map and sets isFlag by comparing the lowercased node name with the literal "yfiles.type". Separately, GraphmlSerializer writes that same literal when it emits a key element. Nothing ties the two together, so a typo or rename on either side would quietly break reading back what was written. I'll move the name into one static final String on NodeGraphicsHandler and have both the reader and the writer refer to it. Keeping it on the handler, rather than creating a new holder class, keeps the change small.

I'm leaving the constant package-private. GraphmlSerializer already uses NodeGraphicsHandler directly, but I still need to confirm the two classes share a package. There's also a case-sensitivity edge: the reader lowercases the incoming name before comparing, so the constant has to stay all lowercase or nothing will ever match. Other places that may hard-code the same string still need a search. A test should write a key with a type and read it back, checking that the type value survives the round trip.